The library contact list misbehaves when a library lacks some way of contact. The Law Library has no phone number, so its rows show and open the wrong thing. Tapping "View Twitter" there should open the library's Twitter page. Each row should show and open the contact way it stands for, and missing ways should get no row.

Right now doClickEvent switches on the raw list position: 0 calls, 1 e-mails, 2 is Facebook, or Twitter when Facebook is "null", and 3 is Twitter. getView in the adapter switches on the same fixed positions. That only holds when every earlier way of contact exists. For the Law Library, which has no phone number, the menu ends up with two rows. If those rows are email and Twitter, tapping the second one reaches the fixed-position e-mail case instead of Twitter. Patching more special cases like the Facebook one doesn't scale. I'd rather have the adapter map a position to a kind once: count only the kinds the library has (phone, email, non-"null" Facebook, non-"null" Twitter) and return -1 while the library is still loading.

Both the fragment's click handler and getView should switch on that mapping, so what a row shows and what it does can't drift apart. The row count probably has to follow the same rule, and that needs a look. The test should open the Law Library's contact list and check that it has two rows, "Email the Law Library" then "View Twitter". Tapping the second row should open the Twitter URL.